The commission inputs on the percentage screen fight the user while typing. A first digit that is below the minimum is snapped up at once, even when the next digit would land in range, so valid entries cannot be typed. Two zeros typed into a service-fee field should settle on a single "0.0", and the platform share should read 100%.

Today the range check on the agent's platform field probably clamps on every keystroke. Typing "3" becomes "5", which is right because no longer number starting with 3 fits under the "20" limit the field shows. Typing "1" is clamped the same way, though 1 is the start of numbers that are in range, so the user can never reach them. I want the watcher to clamp only when no continuation can bring the value into range. Clamping only on focus loss would also fix "1", but it would break the existing keystroke behaviour that the "3" to "5" case relies on. The cycle field shows the same rule from the other side: "1.5" cannot grow into range, so it must still become "2". The test switches to that input because a bare "1" may now be left alone, depending on that field's limits.

For the service-fee field, a leading zero followed by another zero should be rewritten to "0.0" exactly once. The watcher must not fire again on its own rewrite and append more. The linked platform label has to read 100%. The tests pin "1" staying "1", "1.5" becoming "2", and "00" giving "0.0" with 100%.